IconContent still builds against placeholder packages: runtime.Composer, functions.ComposeLambda2, material.Image, app.graphics.ColorDefaults and core.Unit. The rest of the ui2 package is moving to the real Compose and Kotlin types, so this lambda must compile against them too, with unchanged behaviour.

IconContent is a singleton composable lambda. It reads the changed flags and skips when they read 2 under mask 3 and the composer is skipping. Otherwise it draws AppIcons.icon() with no content description and no modifier, passes an unspecified colour, uses flags 3120 and 4, and returns Unit. The logic is fine. The problem is only that every framework type comes from placeholder packages that sibling files like ImageContent and BackButton are dropping. So I'll point the class at the real types: kotlin.jvm.functions.Function2 as the interface, androidx.compose.runtime.Composer, ImageKt.Image from foundation, Color.Companion.getUnspecified() in place of the ColorDefaults constant, and kotlin.Unit.

I'll keep the skip check, argument order and integer flags exactly as they are, since they encode the default mask. AppIcons stays in the icons package. I should check that AppIcons.icon() returns a Painter type that ImageKt.Image accepts, because otherwise this won't compile. A test should confirm the icon still renders untinted and that the skip branch behaves the same.